When a user renames an album from its settings screen, then opens the settings again and pins that album to the top, the album list should show the new name in first position. Today nothing checks this sequence, so a second visit to settings could bring back the old name without anyone noticing. Renamed albums must keep their names through later setting changes.

The existing tests in AlbumsAndBillsJobsTest cover a rename and pinning separately, but not a rename followed by a second visit to AlbumsDetailActivity. The risk is that the second settings screen starts from album data fetched before the rename, or that the list is rebuilt from a stale copy. Pinning might then write the old name back, or the list might show the old one. Only an end-to-end path exercises this, so I am adding a test and not touching production code.

The scenario starts from twoAlbums("老房子", "新房子") and opens the album at position 1, then its settings. It waits for nameEdit to show "老房子", replaces the text with "老屋", sends ENTER and waits for the "修改相册名称成功" toast. It backs out with actionbar_left and returnTo. Then it reopens settings, presses actionbar_right, waits for "置顶成功", and backs out to home. The final assertion is that row 0 of the album list shows "老屋". Row 0 checks the pin and the name in one line, because the pinned album must move up from position 1. It uses the existing helpers (open, until, returnTo, list, text), so I am assuming they behave as they do in the neighbouring tests. Waiting on toasts rather than sleeping keeps the test deterministic.